The per-image crop and rotation values are stored under names that don't describe them. A rotation in quarter turns sits in an "order index", and the left, right, top and bottom crop edges sit in fields named like an offset and a scale. Anyone reading the crop screen, the upload step or the tests has to remember this mapping, and it is easy to get wrong, for example by treating the right edge as a width. I want these fields named for what they hold, with the crop, rotation, parceling and upload output behaving exactly as they do now.

Today A_Crop copies cropView.cropLeft into ife.offsetX, cropRight into scaleX, cropTop into offsetY and cropBottom into scaleY. It stores cropView.rotationQuarters in ife.orderIndex. When an image is selected it reads them back the same way. A comment already has to explain that orderIndex holds quarter turns. The upload task then rotates by orderIndex times -90 degrees and cuts the bitmap between offsetX·w and scaleX·w, and between offsetY·h and scaleY·h. So "scaleX" is an absolute right-edge fraction, not a scale. The names actively mislead, and that is the whole problem.

I could keep the fields and add comments or accessor methods with better names. That leaves two vocabularies in play, and the raw fields stay public and get used directly everywhere. A straight rename of the five fields in ImageForEffect is cleaner: rotationQuarters, cropLeft, cropRight, cropTop and cropBottom. It makes each use site read as what it does. The crop screen's own names are cropLeft, cropRight, cropTop, cropBottom and rotationQuarters, so matching them makes the assignments in A_Crop read as identity copies.

The rename has to be purely mechanical. In the Parcel constructor and writeToParcel, the read and write order must stay the same: the int first, then the four floats in left, right, top, bottom order. That keeps the serialized layout unchanged. The defaults stay 0, 0, 1, 0 and 1. Of the five renamed fields, the copy constructor copies only the four crop fields. Its doc comment says the rotation value is not copied, and I leave that behaviour as it is. I only update the name in the comment, since changing what gets copied would be a separate decision needing its own look.

In A_Crop there are two places that reset an out-of-range stored crop to the full image with no rotation. The condition is right ≤ 0, bottom ≤ 0, left ≥ 1 or top ≥ 1. I keep those comparisons exactly and just swap names. The same applies to the change-detection check. It compares the stored edges against the view before overwriting them, and the existing comment explains why that order matters. I also update the comment about the rotation field, the strings built for the crop and rotation messages, and the final block that pushes the linked image's values into cropView.

Beyond A_Crop and ImageForEffect, ImageUploadTask's prepareImage and its doc comment need the new names. The Math.max(0, …) and Math.min(1, …) clamping stays as it is. The tests that poke the fields directly, ResultScreenTest's setup and ChoosePhotoCropTest's assertions on left, right and bottom, must be updated too. Any other references in the project probably exist and still need a search before this compiles, since the fields are public.

For tests, the existing crop test already pins the important behaviour. After confirming the crop, the stored left, right and bottom fractions land near 0.2, 0.7 and 0.9, and those assertions should pass unchanged in meaning. I'd also like a Parcel round-trip check that writes an ImageForEffect with non-default rotation and crop values and reads it back with every value intact. That guards against the rename accidentally reordering the serialized fields.